The note field in this activity screen is drawn by our own TextFieldCore.render helper, unlike the other text inputs in the app, which use the Material 3 outlined text field. It should look and behave like them: the same outlined style, with the placeholder, error state and the text under the field that depends on the current input all kept as they are today.

Today the note input passes the text, the remembered setter, the full-width modifier, the enabled flag z2, the TextFieldSlots.placeholder slot, a remembered composable lambda built from PostEditorLambda over this.input, and the error flag z3 to TextFieldCore.render. I want to call OutlinedTextFieldKt.OutlinedTextField directly, as the other screens do. Its parameter list is longer, so the arguments must be placed by that signature and not copied over. The placeholder stays in its slot. Two extra nulls come before the input-dependent lambda, so it moves into what is probably the supporting-text slot, with z3 straight after it as the error flag. One more trailing null is needed, and the call takes an extra change-flags int (0) before the unchanged default mask 7851888.

The lambda has to be cast to kotlin.jvm.functions.Function2 to match the composable slot type. The other call sites already need the same cast for their lambdas, whether they go to OutlinedTextField or Surface. The check a few lines below, which z4 is built from (not editable, at most 200 characters, differing from group.note), is left alone. A test should check that the outlined field renders with the placeholder, shows the error state when z3 is set, and shows the supporting text for the current input.